Several home components build their grid cell layout params with a bare Integer.MIN_VALUE as the GridLayout start index. This relies on a comment to explain it. The intent, in-order automatic placement, should be readable from the code itself so that later edits don't break it by accident.

In this component, each tab view gets GridLayout params with width 0, WRAP_CONTENT height, and column and row specs built from Integer.MIN_VALUE. The column spec has a weight of 1.0f. The value works because GridLayout.UNDEFINED is Integer.MIN_VALUE, so GridLayout puts each child in the next free cell. The meaning is hidden, though, and someone might "fix" it to 0 and stack every child in one cell. Using the named constant GridLayout.UNDEFINED keeps the same value and the same behaviour, so nothing about placement or weighting changes.

The same literal appears in the grid component and the other small tab component, so I am changing them the same way to keep things consistent. The title bar's measure specs have the same problem, with raw Integer.MIN_VALUE and 1073741824 standing in for AT_MOST and EXACTLY. That is the same readability cleanup. No behaviour change means no new test. A layout check that children fill successive cells would be enough to confirm it.